Search highlighting and text selection have two edge cases no test covers. A hit that follows a repeated first letter ("ok" inside "book") must be painted on exactly the right characters. A selection dragged to the last character of a line must not run into the line below. Both should be pinned so that regressions get caught.

In HighlightManagerTest, the existing cases paint search hits and drag selections only over the single test line. Two edge cases are easy to get wrong and nothing guards them. The first is a naive matcher. When it sees the first "o" of "book", it starts a match for "ok", and the second "o" breaks it. If the matcher does not then reconsider that second "o" as a fresh start, the real hit is missed or painted at the wrong place. So I set the search text to "ok", paint the page's search layer, and assert three things: index 3 is unmarked, and indices 4 and 5 are marked. That pins both the miss and an off-by-one.

The second case needs a line below. I add "and chapters" character by character, at TOP + 2 * CHAR, with ids carrying 1 in the upper 32 bits so the engine treats them as the next line. Then I start a selection at index 2, drag it to the last index of LINE, and extract it. The text must be exactly "book of pages", with nothing from the following line appended. I still need to check whether the selection code currently passes both tests; any fix would go there, not in the test.